The view-binding classes in the wallet app, starting with CopyOwnerBankBinding, implement an interface named only `a_2`, expose their root through a method called `b()`, and look up child views through a helper `b_2.a`. None of this matches the ViewBinding contract from the AndroidX library that the rest of the Android ecosystem expects. Code that wants a generic binding, or calls `getRoot()`, cannot use these classes. The bindings should be standard AndroidX ViewBinding implementations so they work with library code and read clearly to anyone who knows view binding.

Today CopyOwnerBankBinding implements `e1.a_2`, and its root accessor is `b()`, which returns the LinearLayout `root`. Its `bind` method walks a fixed list of ids (iv_copy_owner_bank, ll_buyer_name, ll_buyer_nickname, ll_owner_bank, tv_buyer, tv_buyer_account, tv_buyer_name_text, tv_owner_bank). For each id it calls `b_2.a(rootView, id)`, and if any lookup returns null it breaks out of the labelled `missingId` block. The root itself is just rootView cast to LinearLayout. The logic is fine. The problem is the names: `a_2` and `b_2` are unclear local types that stand where the AndroidX ViewBinding interface and the ViewBindings lookup helper belong, and `b()` is what ViewBinding calls `getRoot()`.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The override becomes `getRoot()` with the same LinearLayout return type, which is allowed as a covariant return on View. Each lookup switches to `ViewBindings.findChildViewById`. It is generic in its return type, so the assignments keep compiling without casts, just as the current calls do. I could keep `a_2` and add `getRoot()` alongside `b()`, but that keeps two parallel contracts alive and leaves library code still unable to use the class. A clean swap is better. The id order, the null checks and the labelled break all stay exactly as they are, so the binding behaves the same and fails on the same first missing id.

The same swap has to happen in every binding that uses `a_2` and `b_2`: TradingOrderFilterBinding, ItemPaymentInfoBinding, PaymentInfoDetailsBinding and probably others. Every caller of `.b()` on these bindings also has to move to `getRoot()`, and I still need to search the project for those. Once nothing refers to `e1.a_2` or `e1.b_2`, those types may be dead and worth checking. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's Gradle setup.

A test should inflate a layout that has all eight ids, call bind, and check that `getRoot()` returns the same LinearLayout passed in and that every field is non-null. It should also bind a view that is missing one id, for example tv_owner_bank, and check that bind still fails the way it does now. That pins down that the lookup change did not alter behaviour.